SplitterIterable's toString wraps its formatting in a catch for IOException that nothing in the body can throw. Javac rejects a catch of a checked exception the try cannot throw, so this probably keeps the class from compiling. The output should stay "[a, b, c]" for a split and "[]" for an empty one.

Today toString builds the text in a StringBuilder. It appends '[', then the first element, then ", " before each later element, and ends with ']'. Each element goes through CharSequences.toCharSequence. The element appends sit in a try whose catch turns an IOException into an AssertionError, and a comment admits the catch exists only to satisfy the compiler. StringBuilder.append declares no IOException. Unless toCharSequence declares it, and that still needs a look, the catch names a checked exception the try cannot throw, which javac treats as an error.

Rather than force the catch to compile, I'll drop the try/catch and the now-unused java.io.IOException import. The loop stays as it is, so the separators and brackets don't change. A test should fix the output: an empty split gives "[]", a single element has no separator, and several elements give "[a, b, c]" with comma-space separators.